Persisted-storage keys such as the drama page number and the OAID are hard-coded string literals scattered across view models and the SDK init helper. A typo in any of them silently splits stored data. The keys should come from one shared place so every reader and writer agrees.

Today DramaListViewModel reads its starting page with KVUtils.get().getInt("DramaNum", 1). After each successful load it writes the same literal back, storing the page it just loaded before incrementing pageNum. RecommendViewModel writes "DRAMA_NUM" and SDKInitHelper writes "oaid" once UMConfigure.getOaid's callback fires. Nothing ties these literals together, so a misspelling in one call site would create a separate key with no compile error. I'm moving them into a constants object, MMKVConstant in com.up.constant, and referencing it from every call site.

The string values must not change. Existing installs already hold data under "DramaNum", "DRAMA_NUM" and "oaid". Renaming any of them would reset the saved page or lose the stored OAID. "DramaNum" and "DRAMA_NUM" look like duplicates, but they are separate keys today. Merging them would change behaviour, so each gets its own constant. Any other readers of these keys probably exist elsewhere and still need a look so they use the constants too. A test should check that each constant equals its old literal, and that a value written under the old key is read back unchanged.